The hotel map's label helper, mapLabelText, no longer lines up with the APIs it calls. Its third parameter is typed as a color, but it feeds Material Text's text-align slot. The file also still imports the old text wrapper and the old typography type, reads theme locals under their old names, and calls an event-bundle helper for the calendar picker that has since been renamed. Map labels should render through Material Text with a real alignment argument, theme black and the labelExtraSmall style. The calendar picker should still launch with the same bundle.

mapLabelText is a hand-written composable. It opens a restart group, builds a dirty mask from the changed and defaults ints, and fills defaulted slots. The modifier defaults to Modifier.Companion, the third argument defaults to null, and textColor defaults to basicBlack from the ColorScheme in the composition. Then it calls Text with the theme's labelExtraSmall style. The comment above the call spells out how the third argument moves: "color moves from slot 2 to 9 (<<21)". Slot 9 of Text is textAlign. So the value the method receives as a textstyle.Color actually fills Text's textAlign position. It is typed wrong rather than used wrong.

The fix is to make the parameter an androidx.compose.ui.text.style.TextAlign, along with its local copy color2. Its null default is already right, because Text's textAlign is nullable. I keep the names color and color2 and leave every mask constant alone. That includes the 0x180 default bits, the ~0x70000 clear for textColor, the shift expressions, and the trailing 54776 passed to Text. Java callers are positional, so a rename gains nothing here. Touching the bit arithmetic would risk breaking skipping, and the slot layout itself does not change. The stale textstyle.Color import goes away.

For the Text call, I call Material's entry point V.H2_2.b directly, with the same compiled-shape argument list as before. The app.screen.TextComposable object exposes aliases under the names the code calls it by (text, Text, show, render), but they only forward to H2_2.b. Calling H2_2.b directly from Java keeps the parameter list and masks exactly where the comment says they are. It also avoids depending on how a Kotlin wrapper's defaults compile. The typography type becomes app.theme.AppTypography. The theme locals are read through CyroVikThemeKt.lightOverlay for the ColorScheme and darkOverlay for the typography. Those names are unclear for what they hold, so I should confirm in CyroVikThemeKt that each one provides the type it is cast to. If they are swapped, the casts fail at runtime rather than at compile time.

The restart lambda needs to match. app.ui.compose2.TextUpdate stores a TextAlign and calls mapLabelText back with it, passing updateChangedFlags(changed | 1) and the original defaults. The restart scope at the end of mapLabelText should build it with the same argument order. Any other Kotlin or Java caller that passes a color in third position now fails to compile. I still need to check those callers, and each should pass a TextAlign or null.

Further down, the calendar-picker launcher builds its arguments with SharedHelper.buildEventBundle. That helper is now named buildDatePickerBundle, and it takes the same arguments: PROPERTY_CACHE, the item id, the value, true, the flag and 8. Only the name changes. The brand bundle and the IntentFactory call to FullScreenPortraitBaseActivity stay as they are.

A test should cover four things. First, with defaults bit 4 set, Text receives a null textAlign. Second, an explicit TextAlign.Center reaches Text unchanged. Third, with defaults bit 0x20 set, the color comes from ColorScheme.basicBlack. Fourth, the style is labelExtraSmall from the typography local. A recomposition test through TextUpdate should show the same alignment surviving a restart. For the picker, checking the intent's "fragment_name" extra and the bundle contents against the old output would confirm the rename changed nothing at runtime.